The course-date mapper in the going-repository cache is written against unclear package names (b1.a.i.d.Function, d1.n.c.Intrinsics) and one-letter helpers like Intrinsics.e. It should use the standard RxJava 3 and Kotlin runtime names so it reads clearly and resolves against those libraries.

CourseDateMapper's apply casts its argument to Course and null-checks the captured GoingRepository with Intrinsics.e. It then returns UtilsKt.switchToSourceIfEmpty over expiresCache.observe(course.id), using a CachedOrNewRequest as the fallback source. The logic is fine; only the names are opaque. I'll implement io.reactivex.rxjava3.functions.Function, switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and fix the override comment. I won't add local aliases or wrapper interfaces to keep the old names alive, because that keeps the confusion. The behaviour stays identical.

This can't be done in one class. The sibling mappers and actions in app.cache.course (CourseObservableMapper, CacheStatusMapper, CourseLoadFunction, CourseCacheRemover, CourseCacheRemovalAction) and TextBookMapper need the same move, including their CompletableEmpty, CompletableFromAction, SingleSubject and Schedulers.io() usages. Whatever consumes these as Function, GoingRepository and switchToSourceIfEmpty included, probably has to take the RxJava 3 types too; that still needs a look. A test should pin down two cases: apply emits the cached date when expiresCache has one, and falls back to CachedOrNewRequest when it is empty.